The mine tab has tests for editing the profile, contact us, and account cancellation, but nothing covers the screen where a member fills in their full name, company and address. That form should refuse to submit until all three fields are filled, showing the toast "请填写姓名、公司和地址" and staying open. Once all three are filled, it should save, show "保存成功" and close. Without a test, a regression in that validation or in the save path would go unnoticed.

The Robolectric class for the J6 and J7 mine entries currently tests the profile edit, contact us, and the SMS-coded cancellation request. It does not test the member details form in CompleteInformationActivity. That form has three inputs, et_full_name, et_company and et_address, and a tv_submit button. I want a test in the same style as the profile test. It builds the activity with Robolectric.buildActivity(...).setup(), fills in fields, clicks submit, and uses TestServer.waitUntil to wait for the asynchronous outcome. I'm adding a test rather than changing the activity, and I'm assuming the behaviour already exists. That needs a look before I rely on the exact toast texts.

The test covers two cases on the same activity. With only the full name set, submitting should produce the "请填写姓名、公司和地址" toast and the activity must not be finishing. I wait on the toast text itself rather than sleeping, because the check might run off the main thread. Then I fill in the company and the address and submit again. The activity should finish and the latest toast should read "保存成功". Filling just one field, not none, is the useful case. It shows that the check requires all three fields, not just any one. I could also assert what the server stored, as the profile test does with userByPhone. Whether the fake server keeps these fields is not clear to me, so I only check the user-visible result.

The class comment has to mention a member's details along with the other entries, and CompleteInformationActivity needs its import. No other file needs to change.